When no program file is open, the Load and Save dialogs open one folder above the working directory instead of in it, and Save pre-fills an empty file name. Both dialogs should start in the working directory, or at the current program file when there is one.

Right now `loadAction` and `saveAction` each build a `JFileChooser` from `new File(fileName).getAbsoluteFile().getParentFile()`. When `fileName` is empty, the absolute file of "" is the working directory itself, so its parent is one level too high. `saveAction` also calls `setSelectedFile(new File(fileName))` without checking for an empty name. `loadAction` never preselects the current file. So the two dialogs behave differently, and both are wrong when nothing is loaded.

I'll pull the setup into one small `chooser()` method that both actions call. It starts the chooser at `System.getProperty("user.dir")`. Only when `fileName` is non-empty does it select that file's absolute path, which should also move the chooser into the file's folder. I'd rather do that than patch the parent lookup twice, because then the two dialogs cannot drift apart again. A test should check that with an empty `fileName` the chooser starts in the working directory with nothing selected, and that with a relative `fileName` it selects the absolute file.